When writing a new message, the to, cc and bcc fields accept only addresses typed out in full. Nothing is suggested from the user's contacts while they type. Typing part of a name or address should offer matching contacts, and picking one should add it as a recipient. This matters because recalling and typing exact addresses is slow and leads to mistakes.

Today the recipient field view keeps its chips and reports recipient changes through `onRecipientsChanged`. The text being typed stays private, though. The `doAfterTextChanged` handler only clears the error and adds the typed recipient when a separator is typed, so no outside code can see partial input. Whatever owns the fields needs two things: the text as it changes, so it can filter contacts, and a way to commit a chosen address.

I'll add an optional text-changed callback and call it from the existing `doAfterTextChanged`, before the separator check, passing the raw text (or an empty string). That means clearing the field also reaches listeners, which can then hide their suggestions. I'm not building an AutoCompleteTextView-style adapter into the view. The filtering and the suggestion list stay with the caller, which keeps the view free of contact data. `pickRecipient` reuses `addRecipient` and clears the typed text only when the add succeeds, so a duplicate or rejected pick leaves the input alone. Setting the text to null fires the callback again with an empty string, which should hide the list. Tests should check that the callback receives each edit, that a pick adds a chip and empties the input, and that a duplicate pick keeps the text.